The class that models the controllable character has been renamed. It is now Actor and no longer Player, because the same type also serves as the owner of units and as a movement target, and "Player" suggests the wrong meaning. Unit3 still refers to the old name. Its owner field is declared with the old type, and its linking logic asks the old singleton for the current target id. The codebase needs to compile against the renamed class with no change in behaviour. Units should still link their owner to the main character, or to a world unit, exactly as they do today.

Unit3 holds a public owner field typed as Player. The constructor that takes an id, sprite id, label and blocked flag decides the owner. If the id equals Player.getInstance().targetId, the owner becomes the singleton itself. Otherwise it becomes World.findUnit(id). relinkOwners walks World.units starting at numbers[7] and re-resolves the owner through World.findUnit for every unit whose id differs from the singleton's targetId. unlinkOwner only clears owner to null for a matching id, so it never touches the type.

The need is purely a rename. The main character type is now Actor, and the old name no longer resolves. The other call sites, in UnitGroupTask and TileMap, are being moved over to Actor.getInstance() along the same lines. I need the owner field declared as Actor, and every Player.getInstance() in this file replaced with Actor.getInstance(). The owner field has to move too. World.findUnit's return value is assigned to it, and TileMap compares unit3.owner against Actor.getInstance() and reads owner.posX and owner.posY. So the declared type has to accept both the singleton and whatever findUnit returns. I still need to look at World.findUnit and confirm that its return type is Actor or a subtype of it.

I'm not adding a compatibility alias or a wrapper named Player. Keeping two names for one concept is exactly the confusion the rename is meant to remove. I'm also leaving the sprite switch, the decode routine and the numbers table untouched. Nothing in them depends on the renamed type.

There are two edge cases. The first is the identity comparison in TileMap: the singleton must still be the very object stored in owner, so that the player's own units are left off the map. The second is the id-equals-targetId branch, which must keep choosing the singleton over a lookup. A test should build a Unit3 whose id matches the current targetId and assert that its owner is the same object as Actor.getInstance(). It should then build another with a different id and check that relinkOwners assigns the World.findUnit result to it.